The certificate that a badge's Share opens has a row of share targets, but no test checks that the device's messenger is listed there or that its name can be read. The test for the share sheet and the one for a post's menu each build the same fake messenger by hand, and the readability check lives privately in the share sheet test. The J78 badge test should also confirm that the certificate's share row names "Messenger" readably. The setup and the readability check should be shared, so that every sheet with share targets is checked the same way.

At the moment ShareSheetJobsTest builds a ResolveInfo for an app labelled "Messenger" that answers ACTION_SEND with text/plain, and registers it through the shadow package manager. CreationJoinsJobsTest repeats those lines word for word. ShareSheetJobsTest also keeps a private assertReadable. It draws the root view, takes the pixel at the text's bottom-right corner, and requires that pixel to be opaque, the text colour's alpha to be above 0x80, and the summed RGB difference to exceed 300. J78 in TapTargetsJobsTest, which needs the same setup, has neither helper available.

I am moving messengerOnDevice and assertReadable into JobTest as protected helpers, so J78 can register the messenger and check the certificate's share row. While moving assertReadable I am also changing what it measures. The old check compared the declared text colour with a single pixel, so it never looked at the ink that is actually drawn. The new version scans every pixel inside the text's bounds and compares its luminance with the background sampled near the right end, two pixels in from the edge and at half height. It then requires the best ratio to be at least 4.5:1. That still rests on the word being short enough to leave that sample bare, which holds for "Messenger". I am also pulling the badge-opening steps out of J78 into a badgeCard helper, so that test reads more easily.

In this file the work is mostly deletion. The inline ResolveInfo block becomes a call to messengerOnDevice(). The private assertReadable is removed so that the inherited one applies. The imports it alone used go as well: Intent, ActivityInfo, ApplicationInfo, ResolveInfo, Bitmap, Canvas, Color, TextView and the static shadowOf. JobTest gains the pm imports, and CreationJoinsJobsTest loses its own copies of them.

The share sheet test should keep passing with the stricter luminance check, and it is worth confirming that it does. J78 should wait until the certificate's intent_share_chooser_rv_new holds exactly one child. It should then assert that the child's textName reads "Messenger" with enough contrast against the certificate.